The SSL extension parsers are hard to read because of redundant casts on byte reads, such as `(int)(Value[i] & 0xff)` and chained short/int masks. Strip that noise so the parsing reads plainly, without changing how any extension data is decoded or encoded.

In TElCertificateStatusSSLExtension the status-type checks wrap `Value[i] & 0xff` in an `(int)` cast. That cast does nothing. In Java, `byte & int` already promotes to int, and the 0xff mask already gives an unsigned value from 0 to 255. Comparing that with 1, or assigning it to `statusType` and testing it against 1 or 2, behaves the same without the cast. The same pattern turns up in the sibling extensions: max fragment length, EC points, EC curves, cert hash types and certificate type request/response. Some of them are worse, with `(short)` masks layered under `(int)` masks, or enum casts on `fpcValueOf` results.

I'm only simplifying expressions, not rewriting the loops. The loop structure, bounds and the `requests:` label stay as they are, so the diff stays limited to the casts and is easy to review. The one thing to be careful about is keeping the `& 0xff` mask: dropping it would sign-extend bytes of 0x80 and above. Tests should feed a status type of 1, of 2, and a high byte such as 0xFF. Each one should take the same branch as before.